The fragments share one pool of playback state and helpers, but each reaches it under different names. The genres screen still imports the helpers from an old package and uses its own names for the song queue, the sort-order builder, the sort preferences and the background lookup. Now that the shared utilities are being brought under one package and one naming scheme, the genres screen has to use that scheme too, or it will not build. Play-all and shuffle for selected genres must keep working as they do now.

Right now this fragment imports AppData and Preferences from the g package. It sets the root background through getBackgroundResId. In playAll it fills AppData.playQueue, sorting songs with AppData.buildSortOrder, Preferences.getSortField and Preferences.getSortDirection. The album and artist fragments use other names for the same ideas, such as playQueue, selectedSongs, songQueue, getSongSortQuery and getBackgroundRes. Those are being moved to a single utils package with one set of names, so this file has to follow or it will break the build.

The fix is to point the imports at utils and switch each call to the unified names: currentSongs for the shared list, getSortOrder(getSortOption, getSongSortOrder) for ordering, and getBackgroundResource for the background. I am not adding aliases or wrappers under the old names. That would keep two vocabularies alive, which is the problem I am trying to remove. Behaviour in playAll stays the same. It still assigns a fresh ArrayList, so another holder of the old list is not emptied. This differs from the artist fragments, which clear in place. It still sorts the selected positions so genres queue in list order. It still checks for null and empty before shuffling and setting playPosition to 0. When nothing is selected, the shared list is still replaced with an empty one. I am leaving that as it is here.

Other users of the old names probably exist beyond the fragments I know about, such as activities, the service and adapters. A project-wide search for the old package and the old identifiers still needs doing. For tests, I want to pin down three things. Selecting several genres builds one list in list order, using the saved sort preference. Shuffle keeps the same songs. The background resource matches the preference value.